The profile UI test covers the change-password form and the phone binding flow from the account-safety screen, but not the e-mail binding form. Add coverage that tapping the e-mail row opens the binding screen with the e-mail field, then the password field, then the confirm (确定) button, stacked in that vertical order.

The test method in ProfileTest already walks the account-safety screen. It opens the modify-password form and uses AccountPath.below to check that the new-password field sits under the old one and the confirm button sits under both. It then taps rl_phone and drives BindActivity for phone binding. The e-mail entry, rl_email, is on the same screen but is never exercised, so a layout regression in that form would go unnoticed. I want the check to sit next to the other account forms.

I'll insert the check before the phone step. It taps rl_email, opens the next started activity as a BindActivity with AccountPath.open and the same 1000 wait, and asserts two below relations. pay_apply_btn_ok is under pay_apply_edt_mizhe_pwd, and that is under pay_apply_edt_email. I am guessing the e-mail form reuses BindActivity with these pay_apply ids. That still needs a look, or findViewById could return null. The phone flow must still start from `safe` afterwards. Whether the e-mail activity stays on top and blocks that tap needs checking too.